PointReporter still reaches the application through old helpers: getAppContext() for the network check, and elapsedRealtimeValue().dbHelper() for the point-event database. BaseApplication now exposes its context, its instance and the database accessor differently, so those calls no longer line up. Update PointReporter to use the current BaseApplication API while keeping its reporting and storage behaviour unchanged.

Today reportTask passes BaseApplication.getAppContext() to isNetworkAvailable. If there is no connection it logs "no net" and leaves stored events for a later tick. insertToDatabase and loadFromDatabase reach pointEventDao through BaseApplication.elapsedRealtimeValue().dbHelper(). That accessor name is unclear and does not describe what it returns. BaseApplication is being reshaped around a context property and an application instance with getDatabaseInstance(). The fix is a mechanical repoint to BaseApplication.context and BaseApplication.application.getDatabaseInstance(). I'm not adding a local wrapper, because the Dao calls insertAll and queryAll and the empty-list guard stay as they are.

This seems to be part of a wider rename. Elsewhere, channel lookup moves from ChannelUtils to channel.ChannelUtil, so other callers of the old BaseApplication helpers probably still need a sweep. A test should check that events inserted through insertToDatabase come back from loadFromDatabase. It should also check that reportTask still skips work when isNetworkAvailable returns false for the context.